The ad config message carries only an ad type, a Google ad unit and a format config. The collection ad filter and the article ad views also need the publisher's ad unit, the publisher's revenue share, the targeting parameters and the display parameters that say how a collection ad shows. Today these values are not in the message, so any that the server sends are dropped when it is parsed, and the code that needs them cannot read them. The message should hold these fields and parse them, so that collection ads and article ads can be filtered, targeted and displayed correctly.

Right now the config declares `type_`, `googleAdunit_` and `adFormatConfig_`, and the message-info table in `dynamicMethod` lists only those fields plus `bitField0_`. Because the lite runtime parses by that table, anything else on the wire is ignored. `NativeAdCardFilter` and the article ad views expect the publisher ad unit, the publisher share, a list of `DotsShared$TargetingParameter`, and a `DotsShared$AdConfig$DisplayParameters`. `NativeAdCardFilter` also tests a has-bit before it reads the display parameters.

Nothing in the tree gives these fields numbers, so I am choosing 4 to 7, after the existing three. `displayParameters_` has to use has-bit 0x40, because that is the bit the filter checks. The ad unit and the share take the lowest free bits, 0x2 and 0x4. The repeated field needs its element class next to its name in the objects array, which gives the array its odd layout. I am adding the fields to this existing message and its table because the table drives both parsing and has-bit tracking. Storing the values somewhere outside the message would bypass the parser. I am also adding `getTargetingParameterList`, since callers ask for the list under that name.

Defaults need care. `publisherAdunit_` starts as an empty string, not null. `targetingParameter_` starts as `emptyProtobufList()`, so the list getter never returns null. `displayParameters_` stays null when it is absent, which is why callers must check bit 0x40 first. Other classes have to change with this one. `DisplayParameters` and its nested native-ad and sponsored-article messages need to exist, and `SingleAdConfig` gets its own ad unit and targeting fields in the same way. I still need to confirm that `TargetingParameter` is registered as a proper lite message. A test should build a message with fields 4 to 7, parse it, and check each value. It should also check that bit 0x40 is set only when display parameters are present, and that an empty message gives an empty, non-null targeting list.